The share-button listener in the fragment package still imports the share and toast helpers from their old package and wires the fragment in with the old callback setter. The helpers now live in one shared package with a platform-listener API. The listener needs to move to that package and API so it builds and shares like the rest of the app.

ShareClickListener imports ShareHelper and ToastUtils from com.common.utils. When the fragment has shareData, it gets the ShareHelper singleton for fragment.activity, calls setCallback(fragment), sets the share data and shows the share dialog. The new com.tools.common.ShareHelper has no setCallback. Instead it keeps a PlatformActionListener through setPlatformActionListener and hands it to the ShareSDK Platform in share(). MainActivity and WebViewFragment are already switching to that package and setter, so this listener is probably one of the last places still on the old API.

The fix is to switch both imports to com.tools.common and call setPlatformActionListener(fragment). That only compiles if the fragment implements PlatformActionListener, which WebViewFragment already does, since it passes itself to setPlatformActionListener in handleMessage and MainActivity passes contentFragment to the same setter. A shim named setCallback would keep two APIs alive, so I'd rather not add one. The null-shareData branch stays as it is, including the Toast import. A test should confirm that tapping share registers the fragment as the platform listener and opens the dialog with the fragment's shareData.